The reference screen builds its top toolbar with older ToolbarModel argument names, such as showDrawer, showLogo and showSettingsMenuOption, that no longer match the toolbar model used across the app. It needs to build the same kind of toolbar as the other migrated screens so it compiles and behaves consistently.

ShowReferenceFragment calls MainActivity.showTopToolbar with a ToolbarModel built from flags like showDrawer, showLogo, showTitle, titleInEnglish, showBackButton, left and showSettingsMenuOption. The sibling fragments (RegistrarseCertificado, RegistrarseClave, RenovarReference, HelpNif, IdentifyMethod) now pass a shared set of names: visibility, isFirstLevelScreen, activeUserVisibility, title, deleteVisibility, closeVisibility, addUserVisibility, moreVisibility, walletConfigVisibility, backupActualToolbar, backCallback, fechaHoraVisibility and helpVisibility. The old call here probably no longer compiles against that model. I'll move this screen to the same vocabulary rather than keep an adapter for the old names.

I map the old intent as best I can. showDrawer with no back button suggests a top-level screen, so isFirstLevelScreen is true. The title keeps its fallback to getVerReferencia when data.title is empty. Delete, close, add-user, more, wallet, date/time, help and active-user are all off. There is no back callback, and backupActualToolbar is true like the siblings. Nothing covers the old showSettingsMenuOption, so I need to check the menu on the toolbar. A check should confirm the title, the fallback text, and that the screen shows as first-level.